The home screen's presenter talks to its view through callback names that say nothing true about what happened. The 401 multi-login case calls `dismissDialog`. A successful Bluetooth lock connection calls `onLoginSuccess`. A lock that is already open calls `onNoBike`, and a failed request for new messages calls `showToast`. Anyone tracing the unlock flow has to keep a mental translation table, and it is easy to wire the wrong handler. The presenter's calls into the view should be named for the event each one reports, so the code reads as it behaves. Runtime behaviour should not change.

Right now the presenter's callbacks into the view look like generic UI verbs whose names have drifted from what they do. `verifyBike(mac)` actually connects the BLE lock through `model.connectBle`. On success it calls `view.onLoginSuccess()`, and on error it calls `view.showProgress(...)`. The lock switch check routes "already open" to `onNoBike` and "closed" to `hideLoading2`. Unlock ack goes to `onCodeSent`. A found lock record goes to `onLogout(bikeTradeNo)`, and an empty record list goes to `resetView`. Deleting records uses `hideLoading3` and `showRideTipWithId`. The encrypt-info request uses `onLockResult`, `onUnlockResult` for the 402 unpaid journey, and `onNetworkError`. `refresh()` tells the server the ride started by calling `model.requestServerStatus()`, then reports `onRefreshDone` or `onSearchDone`. The names don't tie to the behaviour, and that mismatch is the whole problem.

The fix is a pure rename. Each view method gets a name for the event it reports: `onLockConnected` and `onLockConnectError`, `onLockAlreadyOpen` and `onLockClosed`, `onEncryptInfo`, `onUnpaidJourney` and `onEncryptInfoError`, `onUnlockAck` and `onUnlockError`, `onLockRecord`, `onNoLockRecord` and `onLockRecordError`, `onLockRecordDeleted`, `onNextLockRecord` and `onDeleteLockRecordError`, and `onRideStartReported` and `onRideStartReportFailed`. The network-failure callbacks become `onVersionFailed`, `onAdImagesFailed`, `onBikesFailed`, `onNewMessagesFailed` and `onFinishJourneyFailed`. Both 401 branches go to `onMultiLogin`. The presenter methods change too: `verifyBike` becomes `connectLock` and `refresh` becomes `reportRideStart`, matching the comments above them ("开锁1：连接蓝牙锁", "开锁成功后告诉服务器行程已开始").

Another option would be to keep the old names and add comments. But the Javadoc already describes intent, and callers still read `view.onLogout(bikeTradeNo)` at the call site. Merging the two delete-record success paths into one callback is not part of this. Both `onEmpty` and a matching trade number already call the same method, and they stay that way under `onLockRecordDeleted`. I'm keeping the control flow identical, and every branch still fires the same callbacks it did before. In the 401 case of the encrypt-info request, the error callback still fires before the multi-login one.

The presenter, the contract and the activity have to move together, or nothing compiles. That means the abstract presenter methods and the view interface in `HomeContract`, and the `@Override`s in `HomeActivity`. The activity's own private `fetchLockKey` really starts the lock connection, so it becomes `connectLock` and calls `presenter.connectLock(macAddress)`. `reportRideStart` calls `model.requestItineraryOpenStatus()`, so the model method needs that name. That rename and the parameter renames in `HomeModel`'s request methods both need checking in the model file. The parameter-order changes there, such as lng/lat swaps, deserve a careful look: a swapped argument compiles fine but sends wrong data.

Edge cases matter because the renamed methods are overridden by name. If any implementation of the view, such as a test double or a second activity, still declares an old name with `@Override`, the compiler catches it. A stray same-named method without `@Override` would just go silent. I'll grep the project for each old name, for example `hideLoading2`, `showOrderTipWithId` and `onLogout`, to make sure none remain.

A test should use a mock view and fake model callbacks. It should check that each model outcome reaches the expected view method: connect success and error, switch open and closed, record found, empty and error, the delete-record match versus the next record, the encrypt codes 200, 401, 402 and default, and ride-start success and failure. For 401 it should check that both `onEncryptInfoError` and `onMultiLogin` are called.